The analytics-param builder that PrimeInvestmentViewHolder and several other callers use lives on SubscriptionHelper. Now that this and related helpers are consolidated into the shared com.et.reader.util.Utility class, these callers must follow so every screen builds its moengage/clickstream params through one shared helper.

Today PrimeInvestmentViewHolder builds moengageParams by calling SubscriptionHelper.buildAnalyticsParams with the section name (or empty), "Prime-Home Page V2", the deeplink (or empty), and further arguments. The same helper is also called from the paywall blocker listener, InAppWebView, the stock report paywall listener and ItemClickListener. Related helpers such as URL whitelisting, param appending and feature-access checks are moving to Utility at the same time. So the fix here is to point this call at Utility.buildAnalyticsParams and add the com.et.reader.util.Utility import, with the arguments unchanged.

Utility.buildAnalyticsParams probably has the same signature and return type, since every caller passes four values and keeps the HashMap or Map result. That still needs a look, as does whether SubscriptionHelper keeps a copy that other unseen callers use. A test should check that the params map for a Prime investment item holds the same keys and values as before, including when sectionName or deeplink is null.